Two test classes each keep their own identical copy of a small helper that fills a text field on the screen currently in front. That is duplication. Any other test that needs to enter text would need a third copy. Typing into a field should be available to every backend test from one shared place.

Right now `MsgsTestBase` has a protected helper and `LoginTest` has a private one. Both look up a view by id on `phone.front()`, cast it to `EditText` and call `setText`. The bodies are identical. Both classes already extend `BackendTestBase`, which holds the shared `phone` driver and other screen helpers like the one that adds a fragment. So the helper belongs there, next to them. I'll make it protected so subclasses can call it. I'm not introducing a separate utility class, because the helper needs `phone`, which the base already owns.

After that, both local copies go, along with the `EditText` imports they no longer use. The new one needs that import in the base class instead. The signature stays `type(int id, String text)`, so existing calls in the messaging and login tests should compile unchanged. The behaviour is the same: a missing id still fails with a null pointer, and a non-EditText view still fails the cast. No new test is needed; the existing login and messaging tests cover the helper.